The tap callbacks on weapon cards are named onPrimaryTapped, onSecondaryTapped and onTertiaryTapped. These names do not match their buttons: primaryButton triggers onSecondaryTapped, and so on. This makes overrides such as the weapon slot button hard to follow. The callbacks should be named for the action they handle (ammo, weapon, upgrade), with no change in behaviour.

In WeaponCard, both onTouch and handleTouch route primaryButton to onSecondaryTapped, secondaryButton to onTertiaryTapped (only when unlocked), and tertiaryButton to onPrimaryTapped (only when not disabled). Each base hook just plays sound 0. WeaponSlotButton's overrides show what each hook really does. The "primary" hook buys ammo via canBuyAmmo. The "secondary" hook equips or unequips via weaponEquipped. The "tertiary" hook upgrades, checking isMaxLevel and comparing cash with getUpgradePrice. Renaming the buttons themselves would also fix the mismatch, but it touches layout code. Naming the hooks after their purpose is smaller and describes intent better.

I rename the hooks to onAmmoTapped, onWeaponTapped and onUpgradeTapped. The rename has to land in both dispatch methods, the handleTouch doc comment, and every override, including WeaponSlotButton's super calls. Otherwise @Override breaks the build. Other subclasses of WeaponCard probably need the same rename and still need a look. A test should confirm that each button still reaches the same handler under the same busy, unlocked and disabled guards, and that handleTouch returns false when nothing matches.